The VisaNet entry points, authorization and validate, take a host type with an unclear name, y_2, imported from the androidx fragment package. Integrators cannot tell what to pass. The signatures should accept a standard androidx Fragment, so apps can start payment and validation flows from their fragments.

Right now authorization and validate in VisaNet accept a y_2 imported from androidx.fragment.app. Each one calls parseData, sets formulario to 1 or 2, and passes the host and amount to VisaNetAuthorizationActivity.startVisaNet or VisaNetValidateActivity.startVisaNet. The name y_2 is unclear and means nothing to callers, though from the package it is probably meant to be the Fragment class. I am swapping the import and both parameter types to androidx.fragment.app.Fragment and leaving the bodies alone. The base activity is getting the same cleanup, now extending AppCompatActivity and importing Fragment.

The main thing still to check is that the fragment-taking startVisaNet overloads in both activity classes also take Fragment. If they still declare y_2, this call site won't compile, so they have to change together with it. A test should call authorization and validate with a real Fragment and confirm that the expected activity starts and formulario holds the right value.